The overlay lifecycle callbacks on FolioCallback carry names that don't match their purpose. Overlay's start, hide, pause and stop call methods named after page loading, download state, item selection and item removal. Readers and implementers of overlay views get misled. The callback names should describe the overlay lifecycle they actually signal.

Right now Overlay.start calls contentView.onDownloadStateChanged with the listener and the animated flag. hide calls onPageLoaded, pause calls onItemSelected, and stop calls onItemRemoved. The views implement these as lifecycle hooks. ThreesixtyOverlayView starts playback or jumps to frame 0, video and audio pause or stop, and FolioReaderHolder pauses or releases its web view. So the names describe events that never happen here. The boolean on the start callback is even declared as "success" in FolioCallback, although Overlay passes "animated".

I'm doing a pure rename of the four interface methods to lifecycle names, and the start parameter becomes "animated". Behaviour stays identical. Every implementer has to follow: the OverlayView base, the threesixty, video, audio, animation, slideshow and folio reader views. Indirect callers also need updating, namely AudioOverlayView's super calls and its onProgressChanged, plus FolioMediaPlayer's detach and background handling. Any other callers still need a look. Compilation is the main check. A test could also assert that Overlay.start only reaches the start callback when the overlay is attached on screen.